The map controller's hit result is a bare marker interface, so callers cannot learn which layer was hit, what feature it was, its geometry, or whether it is a point. The controller also cannot be handed overlays or camera targets in typed form. Typed shapes are needed so map interactions can be written against them.

Right now HitResult is an empty interface that findHits returns. A caller has nothing to read from it and would have to cast to learn anything. MapController2 is being reworked around MapLibre types. createRoute takes a coordinate plus a set of source-layer names and returns a HitResult. addObserver and removeObserver take content drawn over the map. sendEvent moves the camera. So this file needs to define those shapes. I'm making HitResult a data class holding the source layer, the MapLibre Feature, the geometry flattened to a list of LatLng parts, and a secondary flag that is true for point/symbol hits. For overlays, all the controller needs is the id shared by the GeoJSON source and its layer, so MapContentOverlay is an interface with just id. MapCameraTarget keeps its location, bearing, zoom and tilt nullable, so a null leaves that part of the camera as it is.

Each implementation of the controller has to be checked against these types. A test should check that a null field in MapCameraTarget keeps the current camera value. It should also check that a symbol hit sets secondary while a line or area hit does not.